Clean up misspelled and unclear local names in the SDK settings class: the parameter of setUpgradeDefault is spelled "upgrade_defalut", and the deserialized stream in the settings loader is called "inputStream1". These make the code harder to read and search. Behavior must stay exactly the same.

In SdkConstantSetting, setUpgradeDefault takes a parameter named upgrade_defalut and assigns it to the field upgrade_default. The misspelling is only cosmetic, but it does not match the field, and a search for "upgrade_default" misses the parameter. In the loader, the saved "ConstantSetting" string is decoded with ConfigCodec into a ByteArrayInputStream, which is wrapped in an ObjectInputStream called inputStream1. That name is easy to confuse with inputStream, so I am renaming it objectInputStream. Its readObject and close calls get the new name, and the close order stays the same.

Both names are local or parameter names. They do not appear in the method signature as Java callers see it, and they are not part of the serialized form, so stored settings still deserialize as before. Because nothing observable changes, no new test is needed beyond the project still compiling. The same misspelling cleanup ("filed" to "field") is being applied in Constant.